The shift animation in the dots page indicator computes each frame's position through a math helper from a support package. That helper's dependency is being dropped from the widget. The shift should keep interpolating between its start and end positions exactly as it does today, without relying on that package.

Today ShiftUpdater reads the animated fraction from the ValueAnimator and runs it through the params' interpolator. It then computes the position with FloatMathUtil.multiplyDifferenceAndAdd(endPosition, start, interpolation, start), which reads as (end − start) × t + start. After that it dispatches progress to the manager before the host update. That ordering, with its note that a cancel from a callback still delivers this frame's position, should stay untouched.

The fix is to switch the call to a project-local helper, CommonUtil.lerp, with the same argument order. That way the call site keeps its meaning and nothing else in the updater moves. I need to confirm that lerp computes the same formula with the same parameter roles, because a swapped start and end would silently run the shift backwards. The manager is also moving its spring code to named androidx types in the same change, so the widget sheds its odd dependencies together. Other callers of FloatMathUtil probably need the same swap. A test should check that the position equals start at t=0, end at t=1, and the midpoint at t=0.5, for both a forward shift and a reverse one.